The final account's prepare-dialog save lives as one tag inside a large shared dispatch switch. It sits next to unrelated UI actions, so the final-account page's behaviour is hard to find and hard to reason about. Move that save into its own small action that belongs with the final-account page. Keep its behaviour exactly as it is today: parsing, the fields it carries over, and what it hands to the submit.

Today tag 4 of this dispatch switch reads five captured values. These are the handler, the FinalAccount, and three ValueSink3 holders for the handover date text, the DLP days text and the handover share text. It parses the days with Integer.parseInt and the share through a BigDecimal into a double. It copies delayDays, delayPerDay, delayCapPct and note from the account's current inputs. Then it passes a new FinalAccountDraft to the handler. Non-numeric text throws before the handler is called, so nothing is passed on. I want exactly that preserved, so I lift the block unchanged into its own class. That class has the same five-slot, byte-tag constructor shape, and its switch throws IllegalStateException for any other tag. I could slim the constructor down to just the five fields. But keeping the tag and slot layout means the call site only swaps the class name. The one real difference is the handler: the new class casts p0 to Function1 rather than ValueHandler. I need to check that the prepare dialog's submit it receives is a Function1.

Here I leave a pointer comment where case 4 was. Every construction that passes tag 4 to this class must move to the new class. Otherwise it would probably fall through to the old switch's default. A test should pin three things. First, "12.5" in the share holder yields 12.5. Second, the delay fields and note come through from the current inputs. Third, non-integer days text throws without calling the handler.